The bottom sheet's peek height ignores parts of the state that should shape it. Calling applyConfig writes the config's height straight to the behavior, so requested peek parts never add to it and the window's bottom inset is never cleared. The sheet can then sit under the navigation bar. The settings should be re-applied whenever the config, the peek parts or the insets change, but only while the activity is started. A burst of peek requests should settle on the last one each frame instead of making the sheet jitter.

Today applyConfig sets peek height, half-expanded ratio, draggable and fit-to-contents on sheetBehavior directly from the BottomSheetConfig. Next to that sits a pipeline that was meant to do the same job with more context. It combines sheetStateChannel with peekState, shares the result as stateFlow, pairs it with visibilityFlow, and launches a collector. It does not line up. stateFlow is typed as a flow of Integer, yet the combiner in MultiCaseSuspendLambda2 mode 0 casts its first input to OffsetState and adds the peek parts to an offset field. visibilityFlow is seeded with InsetsValues.ZERO, and mode 1 reads InsetsValues too, while the insets source is probably androidx Insets. Since applyConfig bypasses the channel, probably nothing reaches that pipeline at all. That would explain why the peek parts and the bottom inset never affect the sheet.

My fix makes the channel the only way in: applyConfig just calls tryEmit on sheetStateChannel. I considered keeping the direct setters and adding the inset there. But applyConfig only sees the config at the moment it is called. A later inset change or peek request would be lost unless each caller re-applied it. The combine is already shaped to react to all three inputs, so I type it properly.

The combiners become small named classes. SheetPeekHeightCombiner returns a copy of the config with both peek parts added to its height; parts 10 and 5 on height 3 give 18. SheetVisibleHeightCombiner takes a Point and Insets and keeps the clamp at zero. The final pair is a plain lambda building a Pair. Those three cases leave MultiCaseSuspendLambda2. visibilityFlow starts at Insets.NONE, so the pair can form before real insets arrive. positionFlow becomes the container height minus the point's y, written inline so the rule is readable.

SheetConfigCollectJob collects the pairs inside repeatOnLifecycle(STARTED) with collectLatest, so a pair still being applied is dropped in favour of a newer one. OwnerEventBlock applies each pair. It adds insets.bottom to a fixed peek height and passes PEEK_HEIGHT_AUTO through untouched, because adding to that sentinel would turn it into a bogus fixed height. One thing still needs a look: the height combiner adds the peek parts before this check. So an auto height probably only stays auto while both parts are zero, and I need to confirm that matches how callers use auto.

Peek requests get their own events shared flow. The runnable posted from the constructor, PeekFrameRunnable, hands those requests, debounced by one frame, to a collector that writes them into peekState. Only the last request of a frame lands. peekState keeps its PeekState(0, 0) seed, so the combine can emit as soon as the first config arrives. I also need to check every caller that wrote peekState directly or relied on applyConfig taking effect at once. With the channel in between, the behavior now changes on a later dispatch and only while the activity is started.

Tests should pin down a few results. A config with height 3, peek parts 10 and 5, and bottom inset 48 should end as peek height 66. PEEK_HEIGHT_AUTO with zero parts should stay auto. Ratio, draggable and fit-to-contents should follow scale, locked and clipped. A later inset change alone should re-apply with the new bottom. Visible height should clamp at zero: bottom 800 with y 900 gives 0. Several peek requests in one frame should leave only the last in peekState. Nothing should be applied while the lifecycle is below STARTED.